The boot-task error handler still points at the old diagnostics logger and an old static dispatch call. The other boot tasks are moving to the shared app logging facility, a Kotlin-object-style event dispatcher and the standard UTF-8 charset, so this class would be out of step with the rest of the boot tasks. Bring it in line so it builds against the current APIs and keeps reporting errors the same way.

ErrorReporter is an RxJava Consumer that handles a failure in three steps. It decodes a byte table into an event name and dispatches it through EventDispatcher's static dispatch method, passing host.getString(6). It then decodes a second table into a message and logs the error with it through a Logger from LogFactory.getLogger(). Finally it hands the throwable to CrashReporter.INSTANCE. The dispatch, the logger type and the charset constant used to build both strings all come from APIs the neighbouring boot tasks (RunIfFalse, ResultConsumer, ToggleGate) are moving away from. Those tasks are moving to EventDispatcher.INSTANCE.dispatchEvent, an AppLog DebugLogger and kotlin.text.Charsets.UTF_8.

I will do the same here. I'll swap the import to AppLog.DebugLogger and get the logger through LogFactory.INSTANCE.logger(). Where the old Logger's error method was called, I'll call the DebugLogger's e method, which takes the throwable first. I'll leave the byte tables, the decode loops and the CrashReporter call as they are. The INSTANCE accessors probably mean these collaborators are Kotlin objects, and I'll confirm that LogFactory exposes logger(). I'll also check that DebugLogger's e(Throwable, String) exists with that argument order. A test should confirm that accept() still dispatches the same event name and argument, logs the throwable, and reports it to CrashReporter.